In the unit details page, the service-group building code declares its local collections (the group map, the property strings map and the sorted groups list) as generic interfaces. I want them declared with their concrete HashMap and ArrayList types, so that later code can use them wherever those concrete types are expected, while the page behaves exactly as it does now.

When the item has property values, the code loads the service properties and then fills groupMap with each service group and its properties, and propertyStrings with each property's text. It copies groupMap's keys into a groups list and sorts that list by the groups' natural order. The first group after sorting goes to mainServiceGroupLayout and the rest go to the extra services. All three variables are created with new HashMap or new ArrayList but are typed as Map or List. Probably some later use, such as passing them somewhere that takes a HashMap or ArrayList, needs the concrete type, and that still needs a look.

The smallest fix is to change only the declared types to match what is already constructed. Casting at each use would also work, but it is noisier and easier to break. The runtime objects stay the same, so grouping, sorting and the main/extra split do not change. The values in groupMap remain typed as List, so the List import is still used. A Map import may become unused elsewhere in the file, which needs checking. A test should confirm that groups and their properties still render in the same sorted order.